LocationPermissionState and many sibling enums expose getEntries() through an unclearly named list type built by an unclear helper. Callers should get the standard Kotlin enum entries type instead, so the API is recognizable and works with ordinary Kotlin code that expects enum entries.

Right now LocationPermissionState builds a static $ENTRIES at class load by passing values() to b2_2.p. It returns that object from getEntries() typed as a_2<LocationPermissionState>. Neither name says what it is, so anyone calling getEntries() has to dig to learn that it is an immutable, ordered list of the constants. The Kotlin standard library already has exactly this: EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am switching to that rather than keeping the unclear wrapper and documenting it, because the standard type is what Kotlin callers of .entries expect.

The same pattern repeats across many enums, including Source, Pipeline, QueueTag, PushActionType, MediaType and CameraDirection. They all need the same import and type swap, or callers will see two different entry types. Other callers of a_2 or b2_2.p probably exist and still need a look. The Javadoc promise must hold: a test should check that getEntries() returns the same instance on repeated calls, that it lists GRANTED before DENIED, and that its size and order match values().